The rendering code for the launcher and similar creatures passes bare numbers such as 2896, 16384, 4611, 2884, 3042 and 8960 straight into the GL state calls for lighting, culling, blending and texture environment. Nobody can tell from reading it which capability is being switched or which light parameter is being set, and a mistyped number would go unnoticed. The launcher, the projectile classes and the halo sphere should say which OpenGL setting each call touches, by name, while drawing exactly as they do today.

Right now `drawFlash` in `Launcher` enables lighting and light 0 when `Config.lightingEnabled` is set, feeds position, diffuse, ambient and specular arrays into light 0, and disables them afterwards. `drawBullets` turns culling off and blending on for the charged bullet effects, then resets the texture environment mode and re-enables back-face culling. All of it uses raw integers. `Projectile`, `SimpleProjectile` and `HaloSphere` repeat the same sequences the same way. `HaloSphere` even keeps a comment mapping the numbers to their names, which shows how hard the bare values are to read.

The fix is to use the standard named constants from `GL10`. Those are the platform's own OpenGL ES 1.x definitions, and their values are exactly the numbers in use. I could write a small private table of constants or rely on comments like the one in `HaloSphere`. But a second copy of the enum values can drift, and comments are not checked by the compiler. Importing `GL10` in each file keeps one source of truth and changes no behaviour, because the fields are compile-time constants. The mapping is: LIGHTING 2896, LIGHT_MODEL_TWO_SIDE 2898, LIGHT0 16384, AMBIENT/DIFFUSE/SPECULAR/POSITION 4608–4611, CULL_FACE 2884, BLEND 3042, BACK 1029, TEXTURE_ENV 8960, TEXTURE_ENV_MODE 8704, REPLACE 7681, FRONT_AND_BACK 1032 and SHININESS 5633.

There are two details to watch. First, `glTexEnvf` takes a float. Passing `GL10.GL_REPLACE`, an int, widens to 7681.0f, which is the same value as before. Second, the value argument of `setLightModel` is a float, 4610.0f, not an enum selector. I rename only the parameter name and leave that argument as it is. Whether that number is meant as written still needs a look, separately. Every parameter slot has to get the right name, for example DIFFUSE and not AMBIENT, because a swap there would still compile.

The same edit goes into `Projectile`, `SimpleProjectile` and `HaloSphere`, plus the other files that use these literals. The `HaloSphere` mapping comment can probably go afterwards. Since nothing should render differently, a test should pin down that each `GL10` constant used equals the old literal. Ideally it should also record the sequence of calls made on `GlState` during `drawFlash` and `drawBullets` and check that it is the same, arguments included.